The API response models in the core api package are hard to read and maintain. PlaylistsResponse and its siblings (TopSongs, RandomSongs, SimilarSongs, SongsByGenre, SongResponse, TopSongsResponse) annotate themselves and check their arguments through short, opaque single-letter names, so nobody can tell at a glance which JSON library drives them or what the checks do. I want these classes to read as ordinary Moshi-annotated data classes using the real Moshi and Kotlin runtime names. Behaviour must not change: the same JSON keys, the same null checks with the same messages, and the same equality.

Today PlaylistsResponse carries an annotation named l_2 with generateAdapter = true on both itself and its nested PlaylistsData. Its parameters carry i_2 with a name attribute. It calls j.g(playlists, "playlists") in both the constructor and copy, and j.b inside equals. The shape makes the meaning fairly clear: l_2 plays the role of Moshi's JsonClass, i_2 the role of Json, j.g a non-null parameter check, and j.b a null-tolerant equality. But the names themselves say none of that, so whoever touches these models has to guess. The fix is to refer to com.squareup.moshi.JsonClass, com.squareup.moshi.Json, and kotlin.jvm.internal.Intrinsics directly, using checkNotNullParameter and areEqual.

I could have added local helper methods or comments explaining the letters. That would leave two vocabularies in the codebase. Moving to the canonical names also matters for Moshi's code generation: the generated JsonAdapter classes look up the real annotations. So I am renaming in place, not wrapping.

The edge cases are about keeping semantics exact. PlaylistsData.playlist is documented as possibly null, and its constructor and copy have no check, so I must not add checkNotNullParameter there. areEqual has to keep treating two nulls as equal, because equals on PlaylistsData can compare null lists. The check messages stay as they are: "playlists" here, and in the siblings "topSongs", "randomSongs", "similarSongs", "songsByGenre", "song". In several siblings the message differs from the parameter or JSON name, and I keep it verbatim. The Json name values such as "playlists", "playlist", and "song" also stay the same. The comment on copy mentions j.g, so I reword it to say it runs the same null check.

The same substitution applies across the other response classes in the package, and probably to further models and the generated adapters, which still need a look. Tests should pin down these points:
- Parsing a playlists payload whose inner playlist is absent yields a null list.
- Passing null to the PlaylistsResponse constructor or copy throws with the parameter name "playlists".
- Two instances with equal or both-null lists compare equal.
- Round-tripping keeps the "playlists" and "playlist" keys.